MainActivity has picked up redundant noise that the IDE and lint flag as warnings. There are float fields written as casts of double literals, explicit casts on findViewById results that the generic return type already covers, and a cast to AudioItem on a track list element that already has that type. These make the file harder to read and bury real warnings. Please tidy these spots with no change in behaviour.

The alpha fields halfAlpha and fullAlpha are built with (float) .5 and (float) 1. The values are exact in float, so writing them as float literals gives the same constants without the cast. Two findViewById calls are still cast by hand: the hex EditText inside colorPicker and the CheckBox with id radio1 in the artist list click handler. findViewById is generic in current AndroidX and platform APIs and infers the target type from the assignment, so those casts are redundant. The artist name lookup casts feedTask.getTracks().get(0) to AudioItem. I'm dropping that cast on the assumption that getTracks() already returns a list typed to AudioItem or a subtype that has getArtistName, which the redundant-cast warning suggests. I still need to check that signature, because if it returns a raw or wider list, removing the cast won't compile.

I'm leaving the ((TextView) view.findViewById(R.id.text1)).getText() cast in place. There the result is used directly in a chained call with no assignment to infer from, so the cast is needed. That's why I'm not doing a blanket removal of every findViewById cast.

Nothing else should need to change. Behaviour stays identical, so no new test is needed. A successful build plus the existing UI paths is enough: filter button alpha, the colour picker's hex field turning white, the feed reason falling back to "AmpliTube", and checkbox toggling in selection mode.